After a playlist is expanded, the code that sends the PLAYLIST_EXPANDED broadcast is wrapped in a null check on the result. That check is probably redundant and suggests the result might be null there, which confuses readers. The sibling playlist managers have the same leftover. The code should read clearly and consistently, with no change in behaviour.

Right now, after `AudioService.onPlaylistExpanded(result)`, the code checks `null != result` before doing anything else. Inside that check it builds an intent with the PLAYLIST_EXPANDED action and the default category, stores `result` in `currentPlaylist`, adds the PLAYLIST_ID extra from `result.id`, and sends it through `broadcastManager`. The optional autosave runs after that. I believe the surrounding branch already handles the null case, just as the other playlist managers handle it with an outer `!= null` test. I still need to check that the enclosing condition really guarantees a non-null `result` here. If it does not, dropping the inner check would turn a silent skip into a NullPointerException on `result.id`. I would rather remove the check than keep it. It repeats the outer condition and wrongly hints that null can reach this point, even though `result` has already been passed to the service.

The body moves out one indentation level and stays otherwise unchanged. `currentPlaylist` is still set before the broadcast goes out, and the save still runs afterwards. The sibling managers get the same cleanup in both their loaded and expanded paths. A test should check that expanding a non-null playlist sends exactly one EXPANDED broadcast carrying the correct id. It should also check that receivers already see the new current playlist and that the autosave comes after the broadcast.